When a document is serialized to DOCX with a hyperlink address set, lines that contain that address do not come out right. The link is never detected in the text, and even where it would be, the rest of the line around it is dropped. Such a line should keep its text before and after the address, with the address itself as a clickable link. Separately, the computed top page margin does not match the page's top margin setting.

Today `quoted` is built with `Pattern.quote(hrefLink)`, which wraps the address in \Q…\E. That string is then used with `line.contains(quoted)`, which is a literal comparison, so it almost never matches. If it did, the \Q…\E form would also become the link target and label. The branch is also lossy: it only calls `addHyperlink` and leaves `body` empty, dropping the text around the address, as the existing comment admits. I'll set `quoted` to the raw `hrefLink` and drop the now unused `Pattern` import. In the match branch I'll find the address with `indexOf`, write the prefix into the existing `body` run, add the hyperlink, then create a new run with `paragraph.createRun()` for the suffix. Handling only the first occurrence keeps this small. A second occurrence on the same line stays plain text in the suffix. An address at the start or end of the line leaves an empty run, which is harmless. The order only holds if `addHyperlink` appends to the paragraph between the two runs, so I'll check that.

In the margin code, `mt` reads `pageMar.getHeader()`, which is the header distance, not the top margin. It should read `getTop()`, like the other sides use `getRight()` and `getBottom()`.

Tests should check that a line like "see X here" gives runs "see ", a hyperlink with target and label X, then " here". They should also check that `mt` follows the top margin value.